The key handlers in the logo/menu screen have names that don't match the screens they serve. The handler for state 2 is named after "stage" selection but pages through help content. The handlers for states 3, 4, 5, 21 and 7 carry names like "character", "wait", "option", "return" and "noop" that don't describe what those screens are. This makes the input dispatch hard to follow and easy to break when someone edits menu behaviour. Please rename these handlers, and fix any comment that repeats the wrong meaning. Input behaviour must not change at all.

The key dispatch in `LogoScreen` switches on the current state and calls one private handler per state. Several of these handler names don't fit their screens. `handleStageKeys` serves state 2, and its own comment talks about six "stage entries" while it wraps `menuIndex` modulo 6 on key -4. From context these look like help pages. `handleCharacterKeys` (state 3), `handleWaitKeys` (state 4), `handleOptionKeys` (state 5) and `handleReturnKeys` (state 21) probably belong to a save-slot screen, an about screen, a sound setting and a quit prompt. `handleNoopKeys` (state 7) is not a no-op: any key calls `switchTo(this.state, (byte) 1)`. It probably dismisses an intro screen. A reader who trusts these names will misread what each state is for.

I'll rename each handler after the screen it serves: help, slot, about, sound, quit and intro. I'll also correct the stage wording in the state-2 comment to say help pages. I considered renaming the numeric states into named constants at the same time. That would touch every `switchTo` call and widen the change, so I'll keep this a pure rename. `handleExitKeys` (state 22) and `handleConfirmKeys` already read correctly and stay as they are. The handler bodies stay exactly as they are, including the `menuIndex` assignments on -7 and the modulo arithmetic.

Every handler is private and called only from the dispatch switch in this class. So the call sites in that switch are the only references that need updating, and nothing outside the class should depend on these names. I still need to search the project for reflective or string references, though none is likely. There is no behaviour change to test directly. Existing tests, or a quick check, should confirm that each state still behaves as before. State 7 should return to state 1 on any key. State 2 should cycle `menuIndex` through 0..5 on -4 and return to state 1 on -7 and -6. States 3 and 5 should still set `menuIndex` to 1 and 3 respectively on -7.